A brand-new loan user who has just been given a first server record cannot rename themselves. The nickname edit has no cached record to work from until some later profile load happens, so the change is not saved. Separately, when the server refuses a loan application, for example because the session token has expired, the user should see the server's message ("请先登录"). The detail screen should stay open and nothing should be recorded locally as applied. Both flows need to work and need tests, so a fresh account can edit its profile and a failed submission is never counted as a success.

In `LoanUserViewModel`, `uploadUserInfo` creates the first record holding only the phone. On success it clears the avatar path and sets the nickname to the phone number, both in the field and in `UserManager`. Its comment says plainly that "user_id_json" is not written there and is left for a later `loadData`. The nickname screen, `LoanUserInfoActivity`, probably builds its update from that cached JSON. So right after first login, posting a `NicknameEvent` has nothing to merge into, and the rename goes nowhere until the profile is reloaded.

The simplest fix is to cache `userBean.toString()` under "user_id_json" in the same success branch, and to reword the comment to match. I could instead trigger another `loadData` after the upload. That costs a second request and leaves a gap in which an edit still fails. The record the server just accepted is already in hand, so caching it directly is more direct.

I'm extending the tourist-to-login test in `LoansTest`, since it already produces a new user with a token. After the apply check, it clicks the user name and opens `LoanUserInfoActivity`. It then posts `NicknameEvent(1, "新用户")`, waits for `loan_info_nickname` to show the new name, and asserts the server profile for that token contains it. That checks both the screen and the stored record.

For the refused application, I want a test that signs in as 13800000009 and seeds "user_id_json" so the screen has a profile. It then sets the request header token to "expired" so the backend rejects the call. It opens `LoanProjectDetailActivity` with the first product from `LoanLocalListViewModel` serialized through Gson. After a click on submit, it waits for the "请先登录" toast, then asserts that the activity is not finishing and that `LoanUtils.getApplications()` is empty. The submit path in the detail screen still needs a look. If it finishes or saves the application before checking the response code, or swallows errors without a toast, it has to change so that only a success closes the screen and records the loan. The test pins down all three outcomes: the message is shown, the screen stays, and no local application is recorded.